The interstitial and banner ad code, and its tests, call the Mobile Ads classes through single-letter names such as a(), b() and d() whose meaning is unclear. It should use the SDK's documented names (InterstitialAd, AdListener, AdRequest) so readers and the build agree on what each call does. Behaviour must stay the same.

Right now InterstitialAdListener extends a_2 and overrides a(int) and d(). Its d() checks activity.interstitialAd.a(), then calls b(), and otherwise logs "Interstitial ad was not ready to be shown." under tag "aa". MainActivity builds requests with new d_2().a() and loads them with a(request). Besides the not-ready log text, the clue to what these calls mean is the comments, which describe a() as the readiness check and b() as the show. Keeping the names and adding more comments would leave the code fragile. Instead I map each call to its public counterpart: isLoaded, show, onAdLoaded, onAdFailedToLoad, setAdUnitId, setAdListener, loadAd and AdRequest.Builder().build(). The logic and the log text stay exactly as they are.

The tests must follow the same names. One test checks that isLoaded() is false after the interstitial is shown. Another checks that calling onAdLoaded() before anything has loaded logs the not-ready message. Other callers of the old names probably exist and still need a look.